In the voice invite sheet, the title and the plural body text are meant to be aligned by a value of 3 (probably centered), but that value is passed as a raw TextOverflowValue in the alignment slot. This misnames what the argument is, and the same pattern repeats in other screens. The invite sheet should pass its alignment through one shared alignment helper, so readers can see it is alignment, with the displayed text otherwise unchanged.

Right now VoiceInviteComponents builds the sheet by drawing SpeakerAvatar, then calling SheetWidgets.title and SheetWidgets.body, each with `new TextOverflowValue(3)` in the third argument, and then AvatarStack. That argument slot is probably the text alignment, and 3 is probably center. Building a TextOverflowValue there is confusing. A reader would think it controls overflow. It also spreads a bare constructor call across many call sites. The fix is to produce the alignment through a single helper in ComposeTextBridgeKt that takes the same 3. That way the intent is named in one place and the value stays the same. I prefer this over keeping the raw constructor with a comment, because the same pattern shows up in ContentLambda3, CourseScreens, VisionBoardScreenKt and CourseUiKt, and those should all move to the same helper.

Nothing else in this function needs to change. The padding values, the 48 flags and the plural arguments taken from list.size() all stay the same. Any other caller still building the raw value should get a look so the sheets stay consistent. A test, or a screenshot check, should confirm that the invite title and body still lay out with the same alignment as before.